The player view observer in PlayerViewObserver uses meaningless local variable names. It holds the close animation resource in `i2`, the frame width in `i`, and then reuses `i2` later for the open animation. Reading the show/hide logic means working out from context what each integer is, and the same name standing for two different animations makes mistakes easy. I want these locals renamed after what they hold, so the orientation-dependent animation and width handling is readable and safe to maintain. Behavior must stay exactly the same.

In the observer, when the frame should be hidden, a local `i2` is set to either `R.anim.slide_right_close` in landscape or `R.anim.push_down_out_2` otherwise. That value is loaded with `AnimationUtils.loadAnimation` before the view goes to `View.GONE`. On the show path, `i` starts at -1 (MATCH_PARENT) and becomes 310dp converted to pixels in landscape. It is written into the `RelativeLayout.LayoutParams` width and also passed as the third argument to `playerViewModel.listener?.updateProgress`. Further down, a second `i2` holds `R.anim.slide_right` or `R.anim.push_up_in_2` for the open animation. The code itself is fine. The names just say nothing about the values, and the two `i2` declarations mean different things.

I'll rename by meaning: `closeAnimation` for the hide path, `frameWidth` for the width, and `openAnimation` for the show path. Every use has to follow its variable. That means the `loadAnimation` call on the close path, the layout width assignment and the `updateProgress` argument for the width, and the `loadAnimation` call on the open path. Renaming is enough. Pulling the repeated orientation check into a helper, or turning the `var` declarations into `val` initializers, would also tidy things up, but that goes beyond what is asked, so I'll leave the structure and the `var`/`val` choices alone. The existing comments already describe the -1 width and the visibility values, and they stay accurate with the new names.

No logic changes, so there are no new edge cases. Any test should check that behavior is unchanged. In portrait, the close path uses `push_down_out_2`, the width is -1, `updateProgress` gets 0 and -1, and the open path uses `push_up_in_2`. In landscape, the width is the 310dp pixel value and the slide animations are used. Since these are locals, nothing outside this function needs to change.